In the overlay navigation composable, the modal sheet is only drawn when there is no modal child and the host value is null. In every other case the composable calls a failure routine and returns null instead of finishing. So whenever a modal child is present, or the host value is set, composition fails and the sheet never appears, even though the screen is otherwise fine. The wanted behaviour is that the modal sheet is always drawn and the composition group always closes normally, whatever the modal child and host value are.

Right now, after `popUpStack` renders, the code collects `component.modalChild` as state and checks whether its child is null. It then checks whether `bool.getValue()` is null. Only when both are null does it build or reuse the remembered `closeModalSheet` reference, call `OverlayComposables.modalSheet`, close the group with `composer.end(false)`, and return `unit`. Any other combination drops through to `ComposerChecks.fail()` and a null return. That path aborts composition, and it also leaves the group opened by `startReplaceGroup` without its matching end. This is the bug: a modal child being present, or the host value being set, is a normal runtime state and should not fail.

My fix is to remove the two null checks and the failure branch, so that the modal sheet path runs every time. I still call `collectAsState` on `modalChild` and read `getChild()`, even though the result is discarded. Keeping that call keeps the composition's slot layout and state subscription the same as before, so recomposition still happens when the modal child changes. Dropping it would shift the remembered slots that follow. Other approaches are possible, such as skipping only the sheet while still ending the group. But the requirement is that the sheet is always drawn, so an unconditional path is the simplest way to keep every start paired with an end.

The remember logic stays the same: the `closeModalSheet` reference is rebuilt only when `composer.changed(component)` reports a change or the slot is still empty. A test should compose this with a non-null modal child, and separately with a non-null host value. Both should render the modal sheet without failing and leave the composer's groups balanced. Closing the sheet should still invoke `closeModalSheet`.